On the event buzz screen, pulling the list down does nothing. The buzz is fetched once when the screen opens, so anything posted after that (for example a new announcement during the event) never appears unless the user leaves the screen and comes back. The pull-to-refresh gesture should work here: pulling the list down should fetch the event's buzz from the server again and show the new posts. The spinner should stop when loading finishes, and the stored count of buzz seen so far should be updated to match.

In BuzzListActivity, onCreate takes the SwipeRefreshLayout returned by adapter.showIn(this) and keeps it, but never attaches a refresh listener. The layout is probably left disabled as well. setPresenter is an empty method, so the activity keeps no reference to its BuzzListPresenter and has nothing to call when the user pulls. Loading only happens on the presenter's own initial path. The fix sits in the activity. It stores the presenter in setPresenter, explicitly enables the swipe layout, and registers an OnRefreshListener that calls presenter.loadBuzz(true). I read the true argument as "force a fresh fetch" rather than using whatever was already loaded. I still need to check that loadBuzz treats it that way and turns the refreshing indicator off when it finishes.

Another option is to start a separate fetch from the activity itself. I prefer to go through the presenter so there is one code path that loads the buzz, updates the adapter, hides the empty view and writes buzz_count_so_far. There is one edge case. The listener reads the presenter field, so a pull that arrives before setPresenter has run would hit a null. I should probably confirm that setPresenter runs during or before onCreate completes.

The test in BuzzListActivityTest needs to cover the whole round trip. It serves one post for event 7002, opens the activity, and waits until the adapter has one item and the layout is not refreshing. Then it swaps the server response to two posts and asserts the layout is enabled. Robolectric can't easily simulate a drag, so it reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh. It then waits for two items with refreshing stopped, checks that the second row reads "Raffle at 4", and checks that the buzz count preference for 7002 is now 2.